Logging in this view model goes through an unclear helper, `a.a()`, called with no arguments. The access-token debug string is built but never logged, and caught exceptions are dropped. Debug messages and errors should actually reach the app's log output, consistent with the rest of the codebase.

In `SampleMainViewModelImpl`, the debug step builds `accessTokenLog` from `localDataStore.getGAToken()` and then calls `a.a()` with nothing passed in, so the string is computed and thrown away. In the later catch block, `e.message` is evaluated and discarded, and `a.a()` runs again with no arguments. Neither the message nor the exception is ever recorded. Other classes use a scatter of similar opaque helpers (`Logger2`, `Forest`, `b_2.a`, `ErrorLogger`), and they are all moving to Timber. So I want the same here, not a repair of `app.logging.a`.

I'll swap the import for `timber.log.Timber`. I'll pass `accessTokenLog` to `Timber.d` and the caught exception to `Timber.e(e)`, which keeps the stack trace rather than only the message. The nearby comment says a throw skips the subject refresh and leaves loading on. That behaviour stays as it is and is not part of this task. Whether a Timber tree gets planted at startup still needs a look; without one, these calls print nothing.